The live heat map screen has fallen out of step with the shared fragment base class and session model it builds on. Those now use different names for the session start and stop hooks, the shot-changed hook, the shot type, the "last shot" accessor, the dialog helper and the heat-map score fields, so this screen no longer builds or hooks into the session flow the way its sibling screens do. It should keep behaving exactly as before: drill-time round limits while shown, the restored 3/1 limits afterwards, redrawing on resume, and its score labels and explanation dialog.

Right now this fragment overrides onStart, onStop and onShotFinished, takes a SessionShot, reads shots through currentSession().getCurrentShot(), opens its help text with AlertDialogView.show9, and fills its two score labels from heatMapModel.firstScore and heatMapModel.secondScore. The sibling screens that extend ProblemFragment are being moved to onSessionStarted, onSessionStopped and onShotChanged, with a Shot parameter, getString, getActivity, and AlertDialogView.show. This one still uses the old names, so its @Override annotations probably no longer match anything in the base class, and the type and member references it depends on need checking against the renamed session and heat-map classes.

The cause is the rename of those shared APIs, not anything in this fragment's logic. So I will change only the names and leave every method body as it is. The other option would be to keep the old names and add forwarding shims in ProblemFragment or the session class. That would leave two names for each hook, and the siblings are already being moved to the new ones, so I am not doing that. For onShotChanged, the ShotSpiderFragment and RecoilMeterFragment overrides show it takes a Shot and a boolean, which fits this fragment's existing (shot, isFinalShot) parameters. The heat-map model probably exposes score2 and boxSize in place of firstScore and secondScore, and scoreLabel4 will read boxSize where it used to read secondScore. I still need to confirm in the heat-map model that boxSize is the value that label should show, not just a neighbouring field.

The behaviour to keep is small but specific. The start hook starts the DrillController countdown and sets the logger's maxRounds to the drill time. The stop hook sets DataPipe active again and resets maxRounds to 3 and minRounds to 1. onResume still reads the last shot only when the session's shot list is non-empty, because the accessor is only reached after that size check. It then sets the shot on heatMapView and velocityChart, clears the secondary data and refreshes the labels. onShotChanged still returns early when hasSession() is true, and otherwise stops recording. The comments mention the hook names, so they need the new names too, or they will point at methods that no longer exist. The explanation dialog keeps its text and arguments, and only the helper name changes.

Other code also has to move with this. ProblemFragment's hook declarations, the session class's last-shot accessor, the Shot type and the heat-map model fields have to exist under the new names. Any caller that still uses show9, getCurrentShot or SessionShot will need the same update. It is probably worth searching for remaining uses across the project.

A test should check that the session-started hook sets maxRounds to DrillController's time, and that the stopped hook puts maxRounds back to 3 and minRounds to 1. It should check that onResume with an empty session leaves the views alone and does not touch the last shot. It should check that updateScoreLabels formats with "#0.0", so 3.14 shows as "3.1" and 0.04 as "0.0". Finally it should check that onShotChanged does nothing when a session is present.